The payment tests stop at what the server stores and never check what the teacher then sees. Three gaps are open. An order left unpaid because WeChat is missing should still be listed in her purchases as awaiting payment. A newly saved address should open for editing with its name and region filled in. The address list should show only the logged-in teacher's own addresses, and choosing one as default must not touch another teacher's default. Without these checks, regressions in these screens go unnoticed.

Today the WeChat-not-installed test only asserts that nothing is started and that the order's state stays 3. The address test stops once the stored record has the right area, provinceId and cityId. Neither looks at the screens built on that data, so a wrong status label or an empty region field on the edit screen would pass. Nothing checks that the address list is scoped to one teacher either.

For the unpaid order, I'll build MyBuyActivity after the failed attempt and wait until its common_recycler_view holds 3 items. I'll lay it out and compare the first row's status with the buy_to_pay string resource. Using the resource keeps the check tied to what the app shows. For the address, I'll reopen PayDressListActivity, wait for 3 rows, click iv_change_dress on the first row, and open the started AddHarvestDressActivity. The name should read 赵敏 and tv_diqu_text should read 华东江苏省南京市. That confirms the new address is listed first and its region round-trips.

The new test logs in as 13800000001 and expects exactly one row. Clicking it should set isDefault on address 1013, while 1012, probably another teacher's, keeps isDefault at 1. That pins down that choosing a default resets only her own addresses. Loading is asynchronous, so every count goes through Host.waitFor. Rows also need a layout pass before findViewHolderForAdapterPosition returns anything. The layout, rowStatus and clickRow helpers still need a look, and may need adding. The fixture data also needs checking for those counts and ids.